The "awaiting comment" records list pages badly. On the first load, load-more is always turned off, even when more rows exist. After later pages, earlier rows appear more than once. Each page should be appended exactly once, and load-more should stay on only while full pages keep coming back.

Right now the load-more decision reads all_data.size() before the new page is appended. On page 1 the lists were just cleared, so the size is 0, which is under 10, and load-more is disabled no matter how many rows came back. On page 2 it looks at the previous total, not at what was just fetched. Worse, page_data holds every page since the last reset to page 1, and all_data.addAll(page_data) adds that whole running set every time. So page 2 pushes page 1 into all_data a second time, and the duplication grows with each page.

I'll decide based on dataPage.getFinishdata().size() < 10. A page shorter than 10 means there are no more rows. I'll append only dataPage.getFinishdata() to all_data. page_data can keep accumulating, because nothing in this path depends on it for display. I could instead compute a total after appending, but a total can't tell a short last page from a full one, so the per-page size is the right signal. One edge case: an exact multiple of 10 rows costs one extra, empty fetch. Tests should check that a full first page leaves load-more enabled, that a short page disables it, and that after two pages the adapter list holds each row exactly once.